The "Show Timings" menu item only works when there are no quizzes today: then it toasts "No Timing Found Today". When today's quizzes do load, tapping it does nothing at all. Users expect to see when each of today's quizzes starts. The menu item should show each quiz's name with its start time, and it should still toast when there are none.

In MenuClickController, loadUpcomingQuizList asks LocalCacheManager for the quiz list through a QuizCallback. The empty-result callback toasts. The onQuizList callback has an empty body, so a loaded list is thrown away. The Javadoc even says the list is "received and ignored". The fix belongs in that callback, and the Javadoc should say what the method now does.

I'll build one line per quiz from quiz.getName() and the start time, formatted as "hh:mm a" with SimpleDateFormat in the default Locale. Then I'll show the lines in a plain AlertDialog titled "Show Timings" with an OK button that just dismisses it. A stock AlertDialog is enough for a read-only list and needs no new layout. I trim the text to drop the trailing newline. I'm assuming getStartTime returns something SimpleDateFormat can format, probably a Date; that still needs a check. I'm also assuming the callback runs where showing a dialog on context is allowed. A test should open the menu item with quizzes available and check the dialog's title and that each quiz name appears with a formatted time. It should also check that the offline or empty case still gives the toast.